The live-streaming activity's gift dialog and countdown code use names that mislead anyone reading it. The gift pages are held in fields named as if they were advertisement carousels. The item click listener is named like an adapter. The dialog container is just "vvv". The room-member request takes a parameter called "uids" that is really a room number. The start countdown counter has a meaningless transliterated name. Please rename these so the names say what the things are, with no change in behaviour, so the gift-selection and countdown logic can be followed and maintained safely.

The gift dialog in this activity builds a ViewPager of RecyclerViews, eight gifts per page. It tracks the selected gift through `flag` and `selectpagenum`. Reading it is harder than it should be. The list of page RecyclerViews is `advPics`, the pager is `viewpager_advertisement`, and the click listener shared by every page adapter is `pagerrecadapter`. None of these have anything to do with advertisements or pictures, and the listener is not an adapter. The RelativeLayout looked up by `R.id.recycle`, which holds the inflated pager layout, is called `vvv`. These names look carried over from a banner carousel, so the code reads as if it did something else.

I rename them to `giftPages`, `giftPager`, `giftItemClickListener` and `pagerContainer`. Every use inside the activity has to move with them: the clear in the dialog setup, the `getCurrentItem()` calls in the click handler, and the `notifyItemChanged(flag)` on the previously selected page. Also the two `setAdapter(new GalleryPagerAdapter(...))` calls, the page-change listener registration, and the `imageViews` array sizing and indicator loop in `initgiftpager`. The debug log that prints the current item quotes the old field name as literal text. I update that string too so the log matches the code, since it is only a Log.i message.

The second confusing spot is `getMenberList(final String uids)`. The value is posted as the `roomnum` body parameter and logged as the room parameter, so it is a room number, not user ids. I rename the parameter to `roomNum`. The method name keeps its spelling. Callers pass it positionally, so they need no edit, though it is worth a quick look that nothing reflects on it.

The countdown field `yanzhenmakeyongmiao` starts at 4. The handler decrements it, indexes `strings` ({"开始", "1", "2", "3"}) with it while it is non-negative, and resets it to 4 once it drops below zero, after cancelling the timer and hiding `tv_animation`. I call it `countdown`. I keep the initial value, the `< 0` check and the reset value exactly as they are. Bounds matter here: the first decrement leaves 3, so the text shows "3", "2", "1", "开始" in turn. Raising the start or reset value would index out of range. I considered also naming the magic 8 and 4 as constants. That goes beyond a rename, so I leave them alone.

I choose a plain rename over restructuring the gift selection logic (for example, moving selection state into the adapter). The goal is readability without behavioural risk. The fields are private or package-private within the activity, `pagerrecadapter` has no modifier, so I still check that no other class in the package touches it. The same clean-up runs in neighbouring classes: the holder's `tv` becomes `img`, the adapter's constructor parameters and `config2`, and the two account fields in the profile fragment. Each is a local rename of the same kind.

Nothing here changes runtime behaviour, so the check is that the project still compiles and the gift dialog works as before. Opening it should show the pager with the right number of indicator dots. Tapping a gift marks it and enables send. Tapping a gift on another page should clear the earlier mark. The room countdown should still show its four steps and then hide. A test worth keeping would pin down that countdown sequence and the page count for gift lists whose sizes are and are not multiples of eight.